When saved tabs are restored and some saved entries are broken or missing, the wrong tab ends up selected. A bad entry after the selected tab still moves the selection back by one, while a bad entry before it does not move it at all. Restoring should keep the tab the user had open selected. The restore code also has to move from the old bundle-backed tab source class to the class that replaces it.

TabRestorer walks the saved tab keys by index k. When the entry at k is not a Bundle, it skips that entry and adjusts selectedIndex to make up for the gap. The check is reversed, though: it decrements when selectedIndex < k. That means a broken entry after the selected tab shifts the selection back, and one before it leaves the selection pointing one slot past the right tab. The selection should move back only when the dropped entry comes before it, so the check should be k < selectedIndex. When the broken entry is the selected one, neither form changes the index, so the tab that follows becomes selected. I should still look at whether a later step clamps the index if that tab was the last one.

Separately, BundleUrlSource is being replaced by app.tabs2.TabSnapshot, and SavedTab in this package now extends it. This package probably has its own TabSnapshot as well. So I drop the import and write the fully qualified name at both construction sites, so neither class hides the other. A test should restore tabs with a broken entry before the selected one and another with a broken entry after it, and check that the selected tab is the same tab in both cases.